The app can sign up and log in users but has no way to browse the member directory. It cannot view a member's details, find which phone contacts are already members, or let users edit their profile. These screens need to talk to the server so the directory and profile features actually work for members.

Right now the Retrofit interface IApiMethods only covers signup-style calls. Its last method posts address, state, city, occupation, city_id and state_id as form fields to "/". Every call uses the same shape: @FormUrlEncoded, @POST("/"), with "page" and "action" fields selecting the server operation, and a synchronous ApiResponse return. I'll follow that shape for four new calls rather than introduce separate endpoints or async callbacks. The callers, like the new ContactSyncFragment's AsyncTask, already run on a background thread and parse one shared ApiResponse.

The new calls are a paged member list filtered by user_id, city_id, keyword and page_no, member details by member_id, and known members given user_id plus a "phones" string. The phones string is probably a joined list of normalised last-ten-digit numbers built by the fragment. The last is a profile update carrying name, phone, address, blood_group, gender, education, business_title, business_desc, business_area, state_id and city_id.

ApiResponse needs members, total and the details list, plus businessDesc on UserInfo. That field is also why the login and signup screens should store businessDesc rather than businessTitle under "business_desc". A test should check the field names match what the server expects, especially business_desc versus business_title.